When the install referrer text cannot be URL-decoded, the listener currently gives up entirely. The sent flag is never recorded and the startup load is never triggered. A malformed referrer should still be handled by falling back to the raw text, so that startup loading always proceeds.

Inside InstallReferrerListener, the referrer string comes from application.adManager's install referrer and goes through URLDecoder.decode with UTF-8. If decoding throws, the catch block returns. That early return skips the referrer classification, the sent flag, and also the final AdLoaderManager.getInstance().getOrCreate(3).dispatch(8, null) call. That call sits after the outer catch blocks for Exception and Error precisely so that it runs after any caught failure. Decoding is the one path that gets around it, which makes it the inconsistency to fix. A malformed percent-escape in the referrer is enough to block startup loading.

I'll assign referrerUrl to installReferrer in the catch block instead of returning. The existing null/empty check and the "Other" default then handle it as usual. I prefer this to moving the dispatch into a finally block, because it also keeps the sent flag and the classification running. The raw value may fail to match the expected referrer patterns and fall through to "Other", which is acceptable. Both comments need updating. A test should feed a referrer with a malformed escape and assert that the flag is set and the dispatch still happens.